In the zone click handler, the local variable names are misleading. The value holding the current time in the selected zone is called a "time offset", and the device's current time is called a "clock". They should be renamed to say what they hold, so readers stop misreading how the manual entry time and the diffOffset label are built.

When a search result is clicked, the handler takes the current time in the zone named by longName. It puts that time's hour and minute into the view model, then formats the device's own current ZonedDateTime as hours, minutes and a UTC offset for diffOffset. The first value is called manualEntryTimeOffset, but it is a LocalTime with no offset in it. The second is called manualEntryTimeClock, even though it is the device's "now" and is unrelated to manual entry. Both names suggest the wrong meaning. I am renaming them to zoneTime and now. The names are local, so nothing else in the project refers to them.

Behaviour stays the same. The same calls produce the same values, the format string is unchanged, and timePickerVisible is still set last, as the comment requires. I leave the logic alone so this stays a pure rename. No new test is needed, but any existing test should still find that hour, minute and diffOffset match what the handler produced before.